The shared level tables in LevelData and LayoutTables have names that say nothing true about how they are used. In GameLevel, the number of starting entities is read from "speedTable". Their positions come from "cursorPositions". The spawn delay and exit delay ranges are read from "scoreMinTable" and "scoreMaxTable", though neither holds a score. The same problem runs through other screens, such as the cup game and the arithmetic quiz. Anyone tuning a level has to trace every use to learn what a table controls. The tables should carry names that describe their real role, and gameplay should not change.

Today GameLevel builds its level from several shared tables. It loops i from 0 up to LevelData.speedTable[level] and places one entity per step at LayoutTables.cursorPositions[i]. It draws spawnTotal from LevelData.rangeTable[level]. For each spawn, it fills spawnTable[i][0] from scoreMinTable and spawnTable[i][1] from scoreMaxTable, both divided by 100 into ticks. Later, the move count comes from pairRanges[selected]. The respawn do-while loops pick a column from cursorPositions, skipping index 0.

None of these names matches what the code does with the data. speedTable is an entity count, not a speed. cursorPositions holds entity start positions. The two "score" tables are delay ranges. The mismatch makes the comments in the loop read oddly against the identifiers beside them.

I want to rename the fields at their declarations rather than add well-named aliases or local variables in GameLevel. Aliases would leave two names for one table. Locals would fix only this file, while CupGameScreen, ArithmeticQuiz and the tests read the same tables. The new names follow the use: entityCounts, entityPositions, spawnCountRanges, spawnDelayRanges, exitDelayRanges and moveCountRanges. Each name states what the table controls, and "Ranges" marks the min/max pairs passed to randomInRange. The values and indexing stay as they are. The bounds stay too: randomBelow(length - 1) + 1 still avoids row 0, and the /100 scaling is kept.

Because these fields are public constants shared across files, every reference has to move together, or the build breaks. That covers the LevelData and LayoutTables declarations and their javadoc, which cross-list sibling tables by name. It also covers CupGameScreen's itemTable uses, ArithmeticQuiz's costTable, rewardTable and probTable, and Category2GameLevelTest, which builds entities from cursorPositions. Other tables in LevelData, such as the shuffle orders, thresholds, row configs and color table, get the same treatment in that file. I still need a project-wide search for any leftover old names, including strings and comments.

Since this is a pure rename, the existing tests are the right check. The Category2GameLevelTest spawn test should keep passing with its seeded random, placing the same x positions and giving the same results as before. A useful extra assertion would check that a level, set up with a fixed seed, produces the same entity count, positions and spawnTable contents as it did under the old names. That pins down that no table was swapped while renaming.